When a banner ad has no icon, BannerView shows only the button and drops the ad's text entirely. The text should appear whether or not there is an icon. Also, the sticky ad's web page has no origin, so it cannot display the local thumbnail image. The page needs a file origin so it can.

In BannerView, the code that builds the BannerLabel sits inside the block that adds the icon view. A banner created with a null icon therefore ends up with a single child, the button. The text's position depends on the button and on iconView through LEFT_OF and RIGHT_OF. I plan to move the text out of the icon block so it is always added after it. I still need to check that iconView and its id are valid when no icon bitmap exists, because the RIGHT_OF rule still refers to them. In AdViewsTest, the plain banner should now have two children: the button first, then a label whose text is "Text".

StickyAdView currently calls loadDataWithBaseURL with a null base, so the page has no origin to load a file-based thumbnail from. I will pass "file:///" as the base. The test can read the last loadDataWithBaseURL call through the shadow WebView and check that baseUrl starts with "file:".